The login-screen setup in the tests is copied between LoginTest and SocialLoginTest: start Member against the stub server, build LoginActivity, then wait until the login button has its click listener. The copies can drift apart. The login screen should be opened one way, and new sign-in tests should be able to reuse it.

Today LoginTest's @Before openLogin calls Member.start(server) itself. It builds LoginActivity with Robolectric and idles until R.id.loginLoginButton exists and hasOnClickListeners(). SocialLoginTest's openLogin repeats the same steps word for word. I'm about to add Google and Facebook tests there, so it matters that both classes start from the same ready state. I'll pull the steps into a static method on LoginTest. It takes the StubServer, because server is an instance field of AppTest. It returns the activity, so each caller stores it in its own field. LoginTest's openLogin then just assigns the result.

A shared base class is another option, but it would cut across AppTest's hierarchy, so a static helper is simpler. SocialLoginTest then drops its Member and Robolectric imports. It needs server.StubServer imported in LoginTest.

RegisterIn6Test builds LoginActivity differently: it answers getRegParam first and doesn't wait for the login button. I leave it alone.

No new tests are needed. The existing login tests should pass unchanged, which pins the helper to the old behaviour.